In the file browser, if the user navigates quickly between folders, a folder load that gets cancelled can still write its result into the screen state. The listing, error and unreachable flags from the abandoned load may then overwrite the current folder's view. Stale results should be ignored.

The LaunchedEffect in FileBrowserScreen sets loading to true, then wraps listFolder(currentPath) in runCatching. After that it writes listing, error and unreachable from the result. When currentPath or device changes, the effect's coroutine is cancelled. But runCatching catches the CancellationException like any other throwable, so the code keeps running. It stores a null listing, sets error to the cancellation message, and sets unreachable to true. That can clobber state that belongs to the newer load.

I considered rethrowing CancellationException from inside the runCatching result, or swapping runCatching for try/catch. The smallest fix that fits the LaunchedEffect scope is to call ensureActive() right after the call and before any state is written. A cancelled load then stops there, and a real failure still shows as an error. Whatever resets loading afterwards probably also gets skipped on cancellation, so that needs a look. The newer effect run sets loading to true again unless device is null. A test should cancel a slow listFolder partway through and assert that listing, error and unreachable stay untouched.